The photo grid adapters read and modify their backing list through an accessor named `b()`, which says nothing about what it returns. Callers should use a descriptive name for the adapter's data list so the delete-photo logic is readable and consistent across the adapters.

In `PhotoAddGridAdapter`, the delete handler checks whether `getItemCount()>=3`. If so, it looks at the last map in the list returned by `b()`, and when that map has a "path" or "tp" value it appends an empty `HashMap`. It then removes `item` and calls `notifyDataSetChanged()` once. The behaviour is fine. The only trouble is that `b()` is an opaque name for the adapter's data list on `BaseRecyclerAdapter`. The same opaque naming appears in sibling adapters and in fragments such as `KtvPlFragment`, which also use `a(...)` for listeners and grid setup.

I am switching every `b()` call here to `getData()` and leaving the logic untouched: same threshold, same last-item check, same removal of the map itself rather than a position, same single notify. `getData()` has to exist on the base adapter and return the same mutable list as `b()`. Every other caller (`KtvUpdateZpGridAdapter`, `FeedbackGridAdapter`, `KtvPlGridAdapter`, `PhotoGridAdapter`, the fragments) moves over together, so nothing is left calling `b()`. A test should confirm that deleting from a full grid still brings back the empty add slot and that the list contents match the old behaviour.